The Robolectric UI tests each keep their own copy of the same helper. It waits until a page's XListView reports more than a given number of rows, then returns its adapter. BrowseTest has one copy and CatalogueTest has an identical private one. Any fix or clarification to the waiting logic has to be made in every copy, and the copies can drift apart. I want a single shared version that every test uses, and its documentation should say exactly what it counts. The browse and catalogue tests should keep asserting the same row counts as before.

Today BrowseTest has a package-private static `rows(View page, int id, int min)`. It calls `TestSupport.waitFor` with a 10000 ms limit until the ListView with that id exists, has an adapter, and has `getCount() > min`. It then returns that list's adapter. CatalogueTest has a private method with the same body. The tests call it with 2 for a first page and 12 after `loadMore`. The thresholds come from XListView adding a header and a footer, so ten courses show up as 10 + 2.

Nothing is broken in behaviour. The problem is that the code is duplicated. TestSupport already holds the shared helpers these tests depend on: `waitFor`, `tap`, `row` and `loadMore`. This waiting helper fits with them, and it matters most straight after `loadMore`. So I'll move the method into TestSupport as a public static and delete both local copies. TestSupport will need imports for ListAdapter and ListView.

I considered leaving BrowseTest's copy in place and having CatalogueTest call `BrowseTest.rows`, since the BrowseTest method isn't private. That would tie one test class to another for no good reason, and putting it in TestSupport is cleaner. I also considered folding the "+ 2" for header and footer into the helper so callers pass course counts. I'm rejecting that. Every call site but the wait after switching to IT asserts its count as something like `10 + 2` against the returned adapter, and changing the meaning of `min` would mean editing each threshold for no gain.

The subtle part is worth writing into the new Javadoc. The condition checks `ListView.getCount()`, not the adapter's count. The ListView only knows the count the adapter last reported through a notify. If the adapter's data grows without a notify, the wait won't count those rows. That is the right choice, because a test that sees rows the list hasn't been told about would pass while the screen is stale. The returned adapter, though, may still report its own count. That is why callers assert `getCount()` on the adapter afterwards, and why the first wait uses a threshold below the expected count rather than equal to it. I'll keep the threshold as strictly greater than `min`, the 10000 ms limit, and the wait message text unchanged, so any failure output reads the same.

Every call site changes to `TestSupport.rows(...)`. In BrowseTest that covers the classify child page, including the call whose result is ignored and which serves only as a wait after switching to IT. It also covers the recommendation list, the famous organisation list, the message list and the message courses page. The `row(ListAdapter, int)` helper, which skips the header by reading `i + 1`, stays local to BrowseTest because nothing else needs it yet. CatalogueTest gets the same substitution. It is also being reworked to share its member-centre catalogue setup, but that is separate from this helper.

No new test is needed for the helper itself. What has to hold is that every existing assertion stays identical. The sub-category list shows 12 and then 14 rows, the recommended list 12 then 22 in play-count order, and the famous organisations 12 then 13 with the footer hidden. The messages show 5 rows and the 80002 courses 11. The search results show 12 then 14, and the Japanese result 5. If any of these changes, the shared helper behaves differently from the copies it replaced.